The view model definitions resolve their dependencies through an opaque scope call, `a(null, kclass, null)`. It hides which argument is the class being looked up. Each definition should use the scope's readable `get` lookup so the dependency wiring can be read and checked against each constructor.

Right now the WalletViewModelDef lambda builds a ShopSearchViewModel from two lookups on `$this$viewModel`. Each lookup calls `a` with null first, the KClass in the middle and null last, and then casts the result to GeoLoader or DatabaseProvider. The name `a` and that argument layout make it unclear what is being resolved, and the same pattern repeats across the other view model definitions. I want to call `get` instead, with the KClass first and the two nulls after it. That assumes the scope has a `get` taking those arguments in that order, which probably needs confirming on the scope type. The null slots are probably the qualifier and parameters, and both stay null.

I keep each cast and the constructor argument order exactly as they are. GeoLoader stays first and DatabaseProvider second, because a wrong order would fail only at runtime, with a ClassCastException or a mismatched argument. The same rewrite goes into every sibling definition (HistoryViewModelDef, ReceiptViewModelDef, NotifyViewModelDef and the rest) so none of them is left on `a`. A test should build each view model from a scope holding the dependencies and check that it is created with the right instances.